The current-filter observer in the GPU activity no longer builds against the preview filter's updated API. Type, filter data and lifecycle owner can't be set through property assignment any more. The preview overlay must still get the selected filter's type, data and lifecycle owner as before.

CurrentFilterCollector reacts to a new filterType. It always sets the overlay type on binding.previewFilter. It then asks chooseFilterViewModel.getFilterDataByType for data. Only when the result is non-null does it set filterData and the lifecycle owner. Today it uses Kotlin property syntax. The preview filter probably now exposes these as setter methods with no matching getters, and Kotlin only maps setX to a property when a getter exists. So the fix is to call setType, setFilterData and setLifecycleOwner explicitly. I won't add getters to the other side just to keep the assignment syntax.

The behaviour has to stay exactly the same. The type is still set before the lookup, even when no data is found. A null result still leaves the previous data and owner in place. A test should check both things: the type changes even when the lookup returns null, and data and owner are updated only when data exists. Other call sites that assign these properties probably need the same change and still need a look.